The search channels screen leaks an adapter data observer each time its view is created. The observer is never removed when the view is destroyed. Returning to the screen stacks up observers. Old ones still reach into a binding that no longer exists, which can crash on insert or scroll the list unexpectedly. Each view lifetime should have exactly one active observer, and it should stop when that view goes away.

Right now, during view setup, the fragment registers an anonymous RecyclerView.AdapterDataObserver on channelsAdapter. Its onItemRangeInserted reads binding!! as FragmentSearchChannelsBinding, asks the LinearLayoutManager for the first visible position, and may call scrollToPosition(FIRST_POSITION). channelsAdapter is probably tied to the fragment rather than the view, so it outlives onDestroyView. Nothing keeps a reference to the observer, so nothing can unregister it. After a back-stack round trip the old observer still fires. Its binding!! can hit null and throw, and every extra observer issues its own scroll call.

My fix keeps the observer in a nullable field and registers it through also, so the existing logic stays the same. In onDestroyView I unregister it, clear the field, and call super last, so the observer is gone before the binding is torn down. I could instead make the adapter view-scoped and rebuild it each time. That is a bigger change, though, and it would throw away paging state. The null check on the field makes the teardown safe to run even if setup never got as far as registering. A test should recreate the view several times, insert items, and confirm there is no crash and only one scroll call. It should also confirm that inserts after onDestroyView do nothing.